The sweep game screen builds the layout params for its content area with a bare -1 as the width in all three difficulty branches (easy, medium, hard). Anyone reading it has to remember that -1 means "match parent". The same kind of magic number turns up elsewhere in the game code, such as raw styleable indexes and hard-coded level counts. The width should be stated by its named meaning, with the easy, medium and hard branches behaving exactly as they do today.

In SweepGameActivity, each difficulty branch sets standard and SweepConfig.level, sets the difficulty label, and builds a LinearLayout.LayoutParams for llContent. The width passed is -1 and the height is a fixed pixel value: 1384 for easy, 1544 for medium, 1568 for hard. Both margins are then set to 42. The -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so swapping in the named constant changes nothing at runtime, and the branch still fills the parent's width. I'm only naming the width. The heights and margins stay raw numbers, because they are real measurements with no framework constant behind them. Pulling them into dimension resources would be a wider change than this cleanup needs.

This fits the companion cleanup happening alongside it. Raw TypedArray indexes in TurnTableView, CrazyBombView and FingerTurnView become their R.styleable names. BarrierDialog's literal 270 becomes JfczLevelDataProvider.MAX_LEVEL. ThumbGameActivity's countdown starts from DEF_COUNT_TIME instead of a duplicated 3. There's no edge case here, since the constant and the literal are the same value. The branch order is untouched, including the medium branch's note that the bomb grid must be set up before getBombCount and getTotalCount are read. A test doesn't add much beyond checking that llContent's params still report MATCH_PARENT width, each difficulty's height, and margins of 42 after selecting each difficulty.